The entity for a to-do list is misleadingly named Tag, and its list identifier sits in a field called colorId, even though it holds a creation-time identifier that to-dos point to through listId. Give the list type and that field names that say what they are, so readers stop mistaking lists for tags or colours.

Today CreateTodoListTask keeps a Tag as its list and takes a Tag in its constructor. TodoCreateListActivity builds that Tag with id 0 and stores the creation time in seconds in colorId. That value is really the list's identifier, the one a to-do's listId refers to, so both names mislead. The fix is a rename rather than a new wrapper type. Tag becomes TodosList and colorId becomes identifier. A new Todo entity replaces NoteSummary in the DAO's insertTodo and deleteTodo, so its listId can point at TodosList.identifier in a readable way.

In this task only the import, the field type and the constructor parameter change. doInBackground keeps its body. Every other user has to move too: NoteMoveListener, NoteDao, the adapter, the sheets and the load tasks. Anything that reads colorId, probably including the DAO implementation and TodoMoveToSheet, still needs a look. There is no behaviour to test beyond compiling. Still, a quick check that a newly created list gets a non-zero identifier, and that its to-dos still show up under it, would catch a field missed in the rename.